The around-closure invokers that open activities are written against unreadable names (a_2, c_2, method g, field a) and still call startForResult with a trailing join-point argument. The closures should build on the real AspectJ runtime classes and call each activity's current start entry point with the listener, so they compile and read clearly.

BindCrfInvoker extends a_2, overrides g, and reads the stored array from this.a. It then calls BindCrfActivity.startForResult with five casts, the last being a c_2. Those names are unclear. They plainly play the roles of AspectJ's AroundClosure, its run method, its state field and the JoinPoint, so I'll use those types directly. The activity method the closure targets is probably now start, taking only the activity, two strings and the OnModifyListener. The closure should match that signature and drop the trailing fifth slot from the call.

The array still needs all the slots the weaver fills. I read only indices 0 to 3, not 0 to 4, and ignore the args parameter as before. The doc comment changes to name this.state. The JoinPoint import may go unused here, but I keep it consistent with the sibling invokers. Those siblings get the same treatment, including the ones that use Conversions for primitives.

A test should check that a state array in the expected order reaches start unchanged, and that a misordered array still fails on the casts.